The rifle's minimum charge check refers to ShotMath.TIER_STEP, a name that suggests a tier size rather than the shortest hold that fires. The same misleading naming runs through ShotMath's constants and helpers. Rename them so each name says what it means, with no change in behaviour.

Today RifleItem's release handler computes heldTicks as the use duration minus the remaining use ticks. It returns false without firing when heldTicks is below ShotMath.TIER_STEP, which is 10. The header comment repeats that name. The value is really a minimum charge threshold. The actual per-tier constant is a separate CHARGE_PER_TIER (40), so TIER_STEP invites confusion. ShotMath is getting clearer names: MIN_CHARGE_TICKS for this threshold, LIFETIME_TICKS in place of FULL_CHARGE_TICKS, and others. This file only needs to follow that rename.

I keep the comparison and value exactly as they are. A hold of exactly 10 ticks still fires, and anything shorter still returns false. A test should pin that boundary: 9 held ticks do nothing and 10 ticks fire. Other users of the old names, such as Spell, CastEffect and ExplosionFormula, move along with ShotMath. The remaining callers still need a grep so nothing references the removed names.